Several list screens import SmartRefresh's RefreshLayout interface by its simple name just to type the refresh and load-more callback parameters. That simple name can clash with another RefreshLayout type. The callbacks should name the SmartRefresh interface unambiguously, with pull-to-refresh and paging behaving exactly as today.

In MineLoveLtActivity, initClicks registers an OnRefreshListener and an OnLoadMoreListener on mRefreshLayout. Their parameter is typed through a single-type import of com.scwang.smartrefresh.layout.api.RefreshLayout. The refresh callback sets mPageIndex to 1 and calls getLoveBook. The load-more callback increments mPageIndex first. That import is the only reason the simple name RefreshLayout resolves to the SmartRefresh interface, so it probably collides with another RefreshLayout the project uses. I will drop the import and spell out the fully qualified name in both onRefresh and onLoadMore. I could alias it some other way, but Java has no import aliasing, and qualifying only these two signatures keeps the change local. The bodies stay the same.

The same import and callback pattern appears in PurposeMarriageActivity, IntimacyActivity, GuardActivity, DispatchHallActivity and MyGuardFragment. It also appears in the private onLoadMore of UserLineFragment and in onRefreshData and onLoadMoreData of ChatHallFragment, so they all need the same treatment. In GuardActivity and DispatchHallActivity I have to keep the @NotNull annotation alongside @NonNull. Any remaining simple-name use of RefreshLayout in these files still needs a look, or they will stop compiling. A test should confirm that each screen compiles and that a refresh still resets the page to 1. It should also confirm that load more still advances the page before the request.